Three screen tests for the card feature each carry their own copy of the same setup: storing the logged-in member and opening the card list, posting a card to the server's insert as the list would, and drawing a JPEG to attach. These copies have drifted. The card list test takes fixed card fields, the card info test takes column/value pairs, and the scan test opens the list without the short settling pause the others allow. The setup should live in one place that every card test uses, so the tests stay consistent and a change to the login or insert only has to be made once.

Today the card list test has its own `open(uid, pid, name)`. It writes `<USER_UID>`, `<USER_PID>` and `<USER_NAME>` into a `SessionStore`, opens `ActivityNCardList` with an intent, waits up to 5000 ms for `loadingView` to go `GONE`, then runs the host another 100 ms. The scan-and-save test repeats that sequence inline for "tester", "101" and "홍길동" but leaves out the trailing `host.run(100)`. The list test's static `add` builds a `ContentValues` from eight fixed fields, puts any image under `image_real`, and posts through `MultipartUploader` to the ncard insert URL. Its `jpeg(color)` draws a 320×200 bitmap and compresses it into `card.jpg` in the cache dir. The card info test has its own `add(mid, share, image, pairs...)` and its own `jpeg`.

There is already a package-level `Views` helper that the tests use for finding views by text and pulling a screen down to refresh. I'll put the shared pieces there rather than make a new base class. The tests don't share a superclass, and static helpers fit the way `Views` is already used. For the insert, the pair form from the card info test is more general than the list test's fixed signature, so `addCard(mid, share, image, String... columns)` becomes the single entry point. The list test keeps its readable `add(...)` and forwards name, company, duty, part, mob and tel as pairs. It still passes empty strings, so those columns are posted exactly as before. Only the order of puts changes, with share now coming before the card fields, which shouldn't matter to a server reading named fields. The list test's `open` shrinks to a call to `openList`. The scan test's `open` assigns from `openList` too, so it gains the 100 ms settle. I expect that to be harmless and probably an improvement, but its timing-sensitive camera steps still need a look.

For the picture I'll write `upload.jpg` in the files dir instead of `card.jpg` in the cache dir. That keeps the test's upload source out of the cache directory, which the app may manage on its own. Whether the app clears it during these flows is something I still need to confirm.

Edge cases: `addCard` walks the varargs two at a time, so an odd count would run past the end. Every caller passes pairs, and I'll say so in the doc comment rather than add a check. A null image still sends no file part. Once the move is done, the list, info and scan tests drop their now-unused imports of `ContentValues`, `Intent`, `FileOutputStream`, `MultipartUploader` and `SessionStore`. The card info test's calls switch to `Views.addCard` and `Views.jpeg`. `Bitmap` stays imported in the list test because other code there still uses it.

No new test is needed. What matters is that the existing card list, card info and scan tests pass unchanged against the shared helpers. In particular, the green image for 김철수 must still show as a bitmap in the list, and the info screen's photo must still load from the uploaded JPEG.